The Students screen's view binder is full of casts the compiler does not need. Each lookup result is cast to View when it is already a View. Each cast-view result is cast again to Button, TextView, ImageView or RelativeLayout just before being stored in a field of that type. The widget imports exist only to serve those casts. The IDE flags every one of them as redundant, which buries real warnings. Please strip the redundant casts and unused imports from this binder, matching the cleanup in the sibling binders, with no change to which views are bound or how clicks reach the screen.

Right now the bind method in Students$$ViewBinder follows one pattern for every id. It calls finder.findRequiredView with the source, the R.id and a description string, and wraps the result in a (View) cast. For ids that back a field, it then calls finder.castView and wraps that result in a concrete widget cast before assigning it to the target: (Button) for btn_students_tijiao, (TextView) for the three tv_students_ fields and tv_hand, (ImageView) for iv_students_sfz and iv_students_xsz, and (RelativeLayout) for rl_hand. The android.widget imports for Button, ImageView, RelativeLayout and TextView are there only because of those casts.

Both kinds of cast are noise. The local variables are declared as View, and findRequiredView already produces a View; the sibling CrowdFunding_Correlation binder calls setOnClickListener directly on its result. castView is probably generic in its return type, so the target field's declared type drives inference and the compiler supplies the conversion at the assignment itself. That is why the IDE reports every one of these casts as redundant. Once they are gone, nothing in the file refers to the widget classes, so those four imports go too and only android.view.View remains.

I am dropping the casts rather than keeping them for readability, or suppressing the warning, for two reasons. The field declarations on Students already document each widget type, so the casts repeat information without adding any. The Violate and CrowdFunding_Correlation binders are getting the same cleanup, and leaving this one in the old style would make the binders inconsistent for no benefit. I am also not restructuring anything: the variable names view through view8, the order of lookups and the description strings all stay exactly as they are, so the wording of any lookup-failure message is unchanged.

The edge case I care about is a view in the layout whose runtime type does not match its field, for example if rl_hand were changed to something other than a RelativeLayout. With an explicit cast the check happens at the call site. With generic inference the compiler still inserts a check at the same assignment, so the failure should occur at the same point during bind. The existing behaviour, where castView turns such a mismatch into its own error, probably still applies, but it is worth a quick look at castView to confirm. Nothing here affects null handling, because findRequiredView still fails for a missing required id just as before.

The click wiring is untouched. The DebouncingOnClickListener instances on btn_students_tijiao, iv_students_sfz, iv_students_xsz and ll_hand_back still forward to target.click(v). ll_hand_back still has no field, and the existing comment about it having nothing to clear at unbind remains accurate. I should check that the rest of the file, probably an unbind method that nulls the fields, never used the removed imports. If it does, those imports must stay.

For tests, binding a Students instance against its real layout should still populate every field with the right widget type and leave none null. Tapping each of the four clickable views should still reach click exactly once, even when tapped twice in quick succession. A compile with warnings enabled should show no redundant-cast or unused-import warnings for this binder.